The RxJava OnSubscribe classes behind the skin details screen and its related requests use raw types. Each one carries an extra untyped call(Object) bridge that casts to Subscriber. They should state their emitted type, so that mismatches show at compile time, unchecked warnings go away, and the boilerplate disappears.

SkinDetailsFetcher implements raw rx.Observable.OnSubscribe. Because of that, the interface method it actually satisfies is call(Object), and it forwards to its own call(rx.Subscriber) through a cast. The fetcher builds a Skin and fills a Bundle inside the try. Failures print the stack trace and go to onError. Since the subscriber is raw, nothing ties what it emits to a type, and callers probably get a raw Observable they have to cast. The same pattern repeats in MoreByCreatorFetcher, SimilarSkinsFetcher, FavouriteAdder, SkinDownloader, SkinCanceller, SearchSkinsFetcher, NextPageFetcher and CategorySkinsFetcher.

I plan to parameterize each class by what it emits: Bundle here, Skin[], Boolean or SkinPage elsewhere. Each call then takes rx.Subscriber<? super T> and gets @Override. That makes the hand-written call(Object) bridge redundant, because the compiler generates its own. Keeping the raw signature with @SuppressWarnings would hide the problem rather than fix it. Call sites that wrap these in Observable.create still need a look for casts that can now go. The try/catch and error path stay as they are. A test should check that each fetcher emits the right type and that thrown errors still reach onError.